We need reconnection wizards for external volumes and external subsystems. They would do the same job as the existing disconnection sub-wizards: read the selected items from the wizard cache, validate them, build the confirm data and queue a single volume-operation request. The only differences are the cache key holding the selection, the confirm screen, and the operation option in the request. Today those three values are hard-wired into the disconnection wizards' confirm-data construction. The only way to get reconnection now is to copy hundreds of lines of validation and confirm logic. Disconnection must keep behaving exactly as it does.

In constructConfirmData, the volume disconnection sub-wizard reads the selection with wizard.getCache(DISCNCT_EXT_VOLS_DATA). It looks up the confirm screen with uc.getRelatedDispData(CONFIRM_DC). It then creates one EXDsetDisconnectVolume_IN and calls setOption(0) on it before filling in the per-volume EXDPGOperation entries and handing everything to SJctrMainteExtVolsAC. The subsystem disconnection sub-wizard has the same shape, using DISCNCT_EXT_SUBSYSTEM_DATA, CONFIRM_DC and setOption(0). A reconnection wizard needs all of this logic except those three values, but they are fixed inside a long method.

I could pass a mode flag into the class, or factor the body out into a shared helper. I'd rather keep the method intact and pull each of the three points out into a protected hook. getTargetCacheKey returns the existing cache key. getConfirmDC returns CONFIRM_DC. setOperationOption sets option 0 on the request. A reconnection subclass overrides just those hooks and inherits the null check, the "no target" error handling and the confirm-list construction unchanged. The same pattern of subclassing and overriding already shows up in the stop-shrinking and stop-relocating pool wizards, which now extend the stop-monitoring one. I'm applying the same hooks to the subsystem sub-wizard so both families look alike. setOperationOption takes the request object, not an int, so a subclass can set more than the option if it needs to.

The default hook values are exactly the old constants, so disconnection should be unchanged. The cache read, the related display data and the option still resolve to the same things. One thing to watch: the overrides run inside constructConfirmData, so a subclass must not depend on state set after that method starts. Tests should confirm that the disconnection sub-wizards still read their original cache keys, still target the original confirm screen, and still send option 0. They should also check that a subclass overriding the hooks gets its own key, screen and option through the unchanged validation path. The reconnection subclasses and their confirm screens still need to be written.